Every interactor picks its endpoint by passing an unexplained integer to `RetrofitManager.getInstance`, such as 99, 19 or 158. Nobody can tell which request a number means, and a typo silently sends a call to the wrong host. Callers should name the endpoint instead.

Right now `SingleValueInteractorImpl.singleValue` calls `RetrofitManager.getInstance(99)`. Its siblings do the same with their own numbers: 19 for auth, 158 for PIN auth, 35 for the password check, 20 for the menu, and so on. The number probably selects a host or base-URL configuration inside `RetrofitManager`. Nothing at the call site says what 99 stands for, so reviewing or changing these calls means looking the numbers up elsewhere.

I'll route every call through named constants on `HostType`, keeping each value identical to the literal it replaces so behaviour doesn't change. Here that is `HostType.SAVE_SINGLE_VALUE`. Each affected interactor also needs to import `com.quavebex.trialops.common.HostType`. I'm keeping the int-based `getInstance` signature rather than switching to an enum, since that would touch `RetrofitManager` and every caller's type.

One risk is a constant whose value doesn't match the old literal. A test should check that each constant equals its former number, for example `SAVE_SINGLE_VALUE == 99`. Any callers not covered here still need a look for leftover literals.